The debate and group-class business classes are full of redundant casts. Results of JsonUtil.jsonToObject are cast to the very class passed in, such as DebateInformationEntity, DebateRobotEntity and DebateResultEntity. Values from the weak context reference are cast to Context, and toArray results are cast to String[]. These casts add noise, draw IDE warnings, and hide where a real type conversion happens. The call sites should read cleanly without the casts, with the same behavior and the same resulting types.

In this class, three places convert JSON into entities: the group-information success callback, the robot-data loop, and the debate-result callback. Each one calls JsonUtil.jsonToObject with a target class and then casts the result back to that same class. The same pattern shows up in DebateRaceBll, GroupClassFrame3v3Bll and BaseTeamGroupClassBll. Those also cast getWeakRefContext().get() to Context and userIds.toArray(new String[...]) to String[].

The other files drop these casts in the same change. That suggests jsonToObject already returns the requested type generically, and that the weak context reference is typed so no cast is needed. I still need to confirm the signatures in JsonUtil and in the room provider. If either one returned Object, dropping the cast would break compilation, so that is the real check. The generic toArray(T[]) overload already returns String[], so that cast is simply redundant.

I'm only removing the casts rather than introducing typed wrapper helpers, because the existing API already carries the type. Runtime behavior does not change. A null result still flows through, and the existing null checks, such as pkResultEntity != null, stay as they are. The IRtcCommandState conversions stay as they are, aside from the cast. Other files with the same pattern probably need the same treatment, and I'll sweep for them. There is no behavioral test to write. A clean compile with no new warnings is the verification, and perhaps a quick run of existing debate flows to confirm parsing still works.